The stock-return query class is out of step with the rest of the network layer. It works on its own, while its sibling query classes share a common configuration base and a common set of reporting helpers. It should share that same configuration and use the shared helper for cleaning up stock numbers, so all query classes behave the same way.

Right now StockQueries stands alone. It adds up stock by stripping commas from the text in the "stok" column, passing the result through NumberText.normalize, and parsing it as a double. DatabaseHelper, DatabaseQueries and DataPenjualanQueries are all being moved to extend ConfigFiles, and DatabaseHelper and DataPenjualanQueries call ReportUtils in place of the smaller helper classes. StockQueries should follow the same pattern. I'll have it extend ConfigFiles and replace NumberText.normalize with ReportUtils.decimalOrZero. I'm keeping the comma stripping and the existing SQLException dialog as they are. The class probably already uses statement or connection fields, and the base class may supply those; I still need to check for name clashes or shadowing.

Edge cases: the name decimalOrZero suggests that empty or non-numeric stock text becomes zero rather than throwing. I should confirm that before relying on it, because a blank stok value would otherwise make parseDouble fail. A null stok would still fail at replaceAll before the helper is reached. A test should cover the total for values like "1,200" and an empty string. I also need to check for any remaining callers of NumberText elsewhere.